HTML in-app campaigns currently ignore any margin the campaign defines. A full-screen HTML page always spans the whole screen width and starts just below the status bar. Campaigns that specify percentage margins should appear inset by those margins, with the status-bar offset still respected.

Today `setContainerMargin` in `HtmlViewEngine` only logs that there is no margin, because `HtmlCampaignPayload` has no margin field. The container therefore keeps its full width and the status-bar `topMargin` it was created with. I will give the payload an optional `margin`, defaulting to null so existing construction sites still compile. When it is present, I convert it with the existing `transformMargin` against `parentViewDimensions`, which keeps the conversion consistent with native campaigns rather than adding a second percent-to-pixel routine.

The top spacing has to be added to the existing `topMargin`, not replace it, or the page would slide under the status bar. The width is explicit, so I also subtract the left and right spacing from it; otherwise the container would overflow the right edge. A null margin returns early, so the container stays exactly as it is today. The test should build a payload with margins and check the resulting width, the side margins, the top margin including the 60 status-bar offset, and a zero bottom margin.